The step-two allowances state does not type-check. The repeatable group's delete action is typed with `b`, an unclear name imported from the coroutines sync package, so it is not a callback at all. Its field groups list, and the hotel lists in the hotel query, refer to item types that do not fit the data the allowances view model actually produces. The state should describe its contents with the real types, so the screen compiles and works with the view model's data.

Right now `RepeatableGroup` declares `onDeleteAction` as `b`, which resolves through an import from `kotlinx.coroutines.sync`. Whatever that is, it is not a function a delete button can invoke. The same class types `fieldGroups` as `List<FieldGroupItem>`. `HotelQuery` types `hotels` and `recentlyUsedHotels` as `List<Hotel>`. These element types probably don't match what `AllowancesViewModel` and the repeatable group view model hand over, so the state and its producers disagree.

I'll type the field groups as `List<AllowanceFieldGroupViewModel>`. Deletion acts on a specific group, so `onDeleteAction` becomes `(AllowanceFieldGroupViewModel) -> Unit`, which lets the UI pass back the group being removed. For hotels I'll use the domain `HotelSearchResponse.HotelSearchData` directly rather than invent a parallel UI model. It is what the search returns, and a separate UI type would need a mapping layer nothing asks for. I'll drop the stray sync import and add the two new imports. `onConfirmAction` stays `(Any?) -> Unit`. Tightening it is out of scope here.

Every place that builds these states or renders them needs a look: constructors in the view model, the delete button call site, and the hotel list rows that read fields off each item. Those now work with `HotelSearchData`, so property names may differ from the old `Hotel`. Anything that used `FieldGroupItem` for these lists has to switch over. A test should build a `RepeatableGroup` and check that invoking `onDeleteAction` with one group removes exactly that group. It should also build a `HotelQuery` from a search response and check that the hotels and recently used hotels come through unchanged.